A rating comment that contains characters such as "&" or "%" does not reach the server intact. The review is sent unescaped, so the server stores a truncated or mangled review. Reviews with punctuation should arrive exactly as the user typed them.

In Server, the rating request concatenates "&review=" + rating.Comments straight into the form body passed to postWebPage. A comment like "Nice views & 100% fun" therefore splits at the ampersand into a bogus extra parameter, and the "%" can be read as a broken escape. The local database still holds the full comment, so the bug shows up only on the server side. I'll run the comment through Uri.encode before appending it. The other parameters, the token, the in-app ID and the numeric rating, probably stay as they are for now. I'd rather not reshape postWebPage into a general parameter builder just for this.

The existing signed-in rating test in ListTest uses the plain comment "Nice views", which hides the bug. I'll change it to "Nice views & 100% fun". It should check that the text stored in db.rating.Comments is unchanged. It should also check that the fake server's reviews map holds exactly that string under the tour's in-app ID, "com.callavia.tour.films".